UI helper functions are split between two utility classes, UiUtils and UiUtils2. Callers have to remember which class holds which helper. The wanted outcome is one UI utility class, UiUtils, that every caller uses, so the duplicate helper class can go away.

This picture-selection fragment sizes its grid cells from the screen width. It gets the Display through UiUtils2.getDisplay and the content padding through UiUtils2.toPixelsFromRes. It then subtracts the padding twice and divides by four. The other screens that need pixel conversions, height measurement or message dialogs also reach into UiUtils2, while UiUtils already holds other helpers such as amount parsing. I'm folding the UiUtils2 helpers into UiUtils: toPixelsFromRes, and presumably getDisplay, measureHeight and createMessageDialog. Each call site then only swaps the class name and its import. I'm not adding a delegating shim, because that would keep the split alive.

The moved toPixelsFromRes still passes getDimension's pixel value through COMPLEX_UNIT_PX, so the value stays the same and the cell width should not change. I still need to confirm that getDisplay keeps its behaviour after the move. Every remaining UiUtils2 reference in the other files needs updating before UiUtils2 can be deleted. The import list on UiUtils grows with the moved code. A test should pin the cell width for a known screen width and padding, and check that toPixelsFromRes returns the raw getDimension value.